The test Javadoc comments in the errand (paotui) tests open with short codes such as "P1, P2:", "P3:", "P4:" and "J22:". Tests for other screens do the same, with codes like "D4:", "D11, D14:" and "D15:". Nothing in the tests explains these codes, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, in plain words, with the capitalisation fixed to match.

Right now the errand tests document themselves with sentences like "P1, P2: the errand's fees … show" or "J22: on the main screen an errand's end opens its payment". The sentence after the colon already says what the test covers. The leading code only points to some outside numbering that the tests never define, and J22 also appears in the driver running-screen tests. Someone reading the tests gets nothing from the code, and if that numbering ever changes the comment quietly goes out of date. The simplest fix is to drop the prefix and keep the description. I prefer that to explaining the codes somewhere, because the tests should stand alone. Since each description then begins the sentence, its first word needs a capital letter. In these four comments that word is "the" or "on", so it becomes "The" or "On" as the code goes. In other test files I need to capitalise words such as "the", "each" and "booking".

Only comments change here. The test method names, their bodies and their assertions stay exactly the same, so there is nothing new to test. The existing tests just need to still compile and pass. The same cleanup goes across the contacts, running-screen, payment and map tests, so no coded prefix is left anywhere in the suite. Afterwards I will probably search for any remaining "D<number>:" or "J<number>:" comment openings I missed.